The status listener in the conversation screen passes bare numbers such as 801, 802, 804, 701, 702, 401 and 402 when it starts a media action or reports a failed media send. These numbers already have named meanings in the chat message model, but nothing here ties them together. A reader cannot tell what each one means, and if a value ever changes in one place it silently goes out of sync here. The listener should refer to the shared named codes, with exactly the same behaviour for every status code and contact id as today.

Today BindListener routes incoming status codes by comparing contactId against the activity's image, file and audio message ids. For some status codes it calls activity.sendMediaAction or ConversationActivity_v3.onMediaSendFailedStatic with a hard-coded integer. On the image message id, code 8 starts action 801, codes 20 and 21 report failure with 802, and code 20 in a later switch uses 804. On the file message id, code 10 starts 701 and code 20 fails with 702, and a second switch uses 702 again for code 20. On the audio message id, code 10 starts 401, but only if no listed message already carries the refId, and code 20 fails with 402 in two places. A nearby comment also says "the 401 action" in plain text.

The problem is that these integers are message-type codes the rest of the app already knows by name. ChatMessage defines VIDEO_C_CODE, VIDEO_C_FILE_CODE, VIDEO_LIST_FILE_CODE, AUDIO_LIST_CODE, AUDIO_LIST_FILE_CODE, IMG_LIST_CODE and IMG_LIST_FILE_CODE. Because the listener repeats the raw values, it reads as arbitrary arithmetic. Nothing makes it follow if one of those definitions is renumbered. I want each literal replaced with the matching ChatMessage constant and ChatMessage imported. Nothing else in the file should change.

The key risk is getting the mapping wrong, since the names do not line up neatly with the branches they sit in. The file message id branch ends up using AUDIO_LIST_CODE, and the audio message id branch ends up using IMG_LIST_CODE. That looks odd, but the goal is to keep behaviour, not to reinterpret it. So before swapping anything I need to confirm in ChatMessage that each constant holds exactly the value it replaces: 801, 802, 804, 701, 702, 401 and 402. If any of them differs, the substitution would change which action is sent or which failure handler path runs, and that would be a real behaviour change hidden inside a tidy-up. The constants need to be compile-time int constants, or at least ints, so they fit the existing method signatures without casts.

I am choosing the existing ChatMessage constants over new private constants in BindListener or a local enum. Another copy of the same numbers would bring back the same drift problem. Changing sendMediaAction or onMediaSendFailedStatic to take a typed value would reach beyond this file. The switch labels on the incoming status codes (8, 10, 11, 20, 21, 22, 30, 31, 33 and so on) are a separate protocol from the bind layer. I am leaving them as they are, because they are not message-type codes and ChatMessage is not where they belong.

The comment above the audio code-10 branch should name IMG_LIST_CODE instead of 401, so the text stays accurate after the swap. Its explanation of the refId duplicate check still holds and stays as written. The progress comments around codes 31 and 32 and the real CC and MC values are unaffected.

For verification, a test should check that each status path still produces the same numeric code as before. For example, when contactId matches the image message id, code 8 should reach sendMediaAction with the value 801. Codes 20 and 21 there should reach onMediaSendFailedStatic with 802. When contactId matches the audio message id, code 10 should call sendMediaAction once with 401 and not call it again when a listed message already carries the refId. Pinning the literal values in the test, rather than the constants, catches a constant defined with a different number.